Two armor rules have no test coverage. The first is how much damage a second kind of absorbing armor lets through. The second is whether armor state survives a save and load. A run that is saved while the player wears no armor should load with no armor. If the player put armor on between saving and loading, it should not stay mounted after the load. The rules test should check both cases so that armor damage and save/load restore stay correct as the code changes.

The damage section of the rules test covers the bare case first, then one armored case. In the armored case it sets `mountArmor.usage` to 1 and `tile.PlayerDamage` to 8, then calls `updateTurnRespond`. It checks the energy that results, and that the used-up armor comes off, meaning `inUse` ends false. Only that one armor kind is exercised. I want a second scenario in the same call: reset `energy` to 20, mount armor with `type` 4 and `usage` 1, apply 8 damage again, and expect 14. That means the armor passes three quarters of the hit, 6 of the 8 points. The armored energy and the "still on" flag have to be captured into locals before I reuse the player, because the second run overwrites them. The returned array grows by one entry, the final energy.

The save test writes slot 2, changes mission and seed, deletes the slot, reads it back, and compares. It never looks at armor. I will set `mountArmor.type` to -1 just before `saveGame(2)`. After saving I will dirty the state with `type` 3 and `inUse` true, then assert that `inUse` is false after `readGame`. If loading only restores the fields it finds and never clears the mounted flag, the armor put on after saving would stay on. That is the failure this check targets.

The game side probably needs a matching fix. When the stored armor type is -1, the load path should clear `inUse`, or set it from the stored type. I still need to check how `readGame` restores `mountArmor`. That check should also tell me whether a valid saved armor comes back mounted with the right usage. The test should pin down two outcomes: the 20-to-14 result for type 4, and that a run saved without armor loads with `inUse` false.